The accessibility report in the device display info puts the wrong value under the screen type key. That key currently carries the closed-captions edge colour setting instead of the display's HDR capability. Consumers reading screen type get a captions flag rather than screen information, so the field should report HDR.

In DeviceDisplayInfo, each field of accessibilityInfo is written into resultJson under its matching AccessibilityKey name. The ScreenType entry is the exception. It reads accessibilityInfo.closedCaptionsEdgeColorEnabled, so the uploaded screen type is really a captions setting. This looks like a copy slip from the closed-captions entries near it. The fix is to source ScreenType from accessibilityInfo.hdr and keep the key name and the toString conversion unchanged, so the output shape stays the same.

I could drop the ScreenType key or rename it to match the captions field. But the key name says screen type, and hdr is the screen value the model holds, so remapping the value is the least surprising fix. I still need to check whether closedCaptionsEdgeColorEnabled is reported under any other key. If it is not, that value simply drops out of the report, and someone should probably decide whether it needs its own key. A test should build an accessibilityInfo where hdr and closedCaptionsEdgeColorEnabled differ, then assert that the ScreenType entry equals hdr's string form.